The logging helper used throughout the codebase has an unclear name, and so do its methods (e, u, f, n, p). Call sites like the getEntity trace in the daily API usage factory don't say what level they log at. Readers can't tell debug, info, error or verbose output apart without looking up the helper. Calls should read clearly by level.

Right now getEntity in DailyApiUsageEntityFactory opens with e_2.e("BigDataDailyAPIUsage", "getEntity") before it builds a fresh BigDataEntity. The helper class e_2 in com.google.gson.internal exposes single-letter methods. Judging from the calls across the project, e is used for routine traces, u for informational counts, f for failures like the install timeout, n for verbose detail and p for logging a caught exception. None of that shows at the call site.

I'm renaming the class to LogUtil and giving the methods level names: debug, info, error, verbose and logException. I'm not wrapping the old names, because every caller has to move in the same change anyway, including the VM status, PA and AVF factories, the event listener, the permission manager and the install classes. Tags and message text stay exactly the same, so only the method names change, not the log output. There's no new behaviour for a test to pin down, but the project has to compile with no remaining references to e_2, and I still need to check the files I haven't opened yet.